The rail "turned-down options" screen no longer compiles against the current Fiori Horizon theme and our shared rail composables. The heading text style it uses has been renamed, and the itineraries component has changed its parameter names. The screen should build again and look and behave as it does now: same headline styling on the journey lines, same itinerary list with no seat details and a no-op tap.

The screen styles its two sample journey lines ("Paris Montparnasse 17:33 - Patterdale 27:33") with sapFioriTextAppearanceH6 from fioriHorizonAttributes. Sibling code around the project already uses the textAppearance* naming, such as textAppearanceBody1 and textAppearanceCaption, so the theme probably now exposes the H6 heading as textAppearanceHeadline6. I'll switch both Text calls to that name. It is a rename only, and colour stays sapFioriColorT1. The call to RailItineraries also passes routeTransfersDetails and onClick, and those names no longer match its signature. The list argument is now seatSelections and the click handler is now selectSeatsOnClick.

This screen shows journeys the user already turned down, so seat selection has no meaning here. I'll keep passing an empty list and an empty lambda rather than wiring real behaviour in. The ConstraintLayout constraints and padding stay exactly as they are. Other callers of RailItineraries probably need the same rename, so I still need to check them. A preview or screenshot test should confirm that the headline styling and the itinerary layout are unchanged.